The binding class for parent_home_banner_item_layout.xml, HomeBannerItemBinding2, implements an unclearly named interface, r.c_2. It also looks up each child view through r.d_2.a. The sibling binding classes are being moved off these helpers, and this one should move with them. It should act as a standard AndroidX view binding that any code expecting one can use. Its lookups should also read clearly. Which views it requires, and their types, must stay the same.

Right now HomeBannerItemBinding2 declares r.c_2 as its interface. Its bind routine looks up four required children of the ExposureFrameLayout root through r.d_2.a: item_cardView, item_ivCover, item_labelType and lineaBannerContainer. It casts each result to CardView, ImageLoadView, LabelTypeImageView or LinearLayout. It breaks out of the missingId block at the first one that comes back null. The names c_2 and d_2.a say nothing about their role. From how they are used, they probably act as the view-binding contract and as a find-child-by-id helper. Other bindings in the project are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should do the same. That beats wrapping or aliasing r.c_2, and it lets the class be passed wherever a ViewBinding is expected.

I plan to swap the interface and the four lookup calls and add the two imports. I will keep the explicit casts, the check order and the missingId breaks exactly as they are. That way the first id that is missing is still the one reported. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check that anything still referencing r.c_2 for these classes is updated or can accept ViewBinding. A test should inflate the layout and confirm that bind returns all four views with the right types. It should also remove each id in turn and confirm that the error names the first missing id.